The item abstraction behind saved entries (servers, file resources, recent items) sits in the ui6 package as NamedItem. Non-UI code like EntryList and TokenReplacer still depends on that UI package. The type should move to the view package under a clearer name so that every caller, in and outside ui6, uses one shared abstraction.

Right now EntryList imports NamedItem from the ui6 package. It uses it as the parameter type for findEntry and getOrAddEntry, and as the loop variable when it walks RecentItems.getInstance().getEntries() to locate a matching ServerItem. Nothing in the lookup logic needs to change. Only the type that items are matched against does. NamedItem goes away in favour of ProfileItem in com.lorrodor.shasta.view. So in this class I swap the import and the three type references, and the method bodies stay as they are. The other ui6 imports, RecentItems and ServerItem, stay.

This is a rename across the whole codebase, not a local one. A type alias or shim would keep two names alive, so every reference moves together. EntryPanel, SelectionPanel, PropertiesCommand, ItemSelectListener, LibraryNode and TokenReplacer switch to ProfileItem. Calls to openEditor become showEditor. NamedItem.changed becomes ProfileItem.enabled, and getLargeIcon on the source becomes getAltIcon. RecentItems.getEntries probably has to return ProfileItem elements for the loop here to compile, so that still needs a look. A compile of the whole project is the main check. A test should pin down that getOrAddEntry returns the existing Revision for an item findEntry already knows.